The screen-walk test sets up a known tester by hand: it advertises a simulated BTW350, enables the Bluetooth adapter, grants the scan, connect and fine-location permissions, and stores a DeviceInfo row for "Bay 1". Another test class already knows how to make a tester known, so this copy can drift from it. The test's view lookup also gathers shown dialogs separately on top of the window list. Both should be simplified so the walk uses the same tester setup as the rest of the suite and finds views with one window search.

Right now the setup method of ScreenWalkTest builds a BTW350Tester for "AA:BB:CC:00:35:09", calls advertise, turns on the default BluetoothAdapter through its shadow, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and then inserts a DeviceInfo for the tester's address named "Bay 1" through TestSupport.onDb. That is the whole "this tester is paired and reachable" recipe, written out inline. BatteryAndSystemTest already has a knowTester method taking a BTW350Tester, and I expect it does this same job. Keeping two copies means that if the recipe changes, say a new permission or a new DeviceInfo column, the walk test quietly falls out of step.

So I want to call new BatteryAndSystemTest().knowTester(new BTW350Tester("AA:BB:CC:00:35:09")) in place of the inline block. Making an instance of another test class just to reach a helper is a little odd, but moving the helper into TestSupport would touch another file and the other test's callers; the instance call keeps the change local. I still need to check that knowTester advertises, enables the adapter, grants the same permissions and writes the DeviceInfo row, and that it does not depend on any JUnit setup in BatteryAndSystemTest having run first. If it names the bay differently, screens in the walk that show "Bay 1" may need a look. Once this is in, the Manifest, BluetoothAdapter and DeviceInfo imports have no use left and can go.

The second cleanup is in find. It currently builds its list of roots by first adding the decor views of every dialog from ShadowDialog.getShownDialogs() that is still showing, then appending windows(), and searches from the end backwards so the newest window wins. Since windows() probably already covers dialog windows, dialogs end up listed twice, and in the wrong position: added before the activity window rather than in stacking order, so their place in the newest-first search depends only on the copy coming from windows(). Using windows() alone gives one ordered list and drops the Dialog and ShadowDialog imports. I should confirm windows() really includes dialog decor views; otherwise lookups inside dialogs would start failing.

The walk itself is the test. It should still connect to the known tester and open every screen, and any step that finds a view inside a dialog or pop-up must still succeed, which shows that windows() covers those cases and that the shared tester setup matches what the inline block did.